The login dialog has a Demo button, but pressing it opens nothing: the controller window refuses to open without a connected controller. People evaluating the tool, or exploring the interface without hardware, need Demo to open a sample controller they can browse: drives in the enclosure, a couple of logical drives and some host and drive channels. It should show no real board data. While covering this with tests, the wrong-password path at Configuration level should also be pinned down. It should show the incorrect-password message, return to the login dialog and open no window.

Right now MainFrame's constructor reads dialog.dummyMode and the real device from the login dialog. If dummyMode is set or there is no realDevice, it throws "No controller to open". So the Demo path in the login dialog dead-ends before any frame exists. Everything after that point assumes a jalterix.Device behind the DummyDevice. The frame copies the support flags from it, sets itself as creater and notify handler, and calls initAllData, connectDataServer and addEvtListener.

The tempting fix is to drop the throw and let the existing DummyDevice constructor run with a null realDevice. That fails at once, because initAllData and the event wiring all talk to the controller. Another option is a fake jalterix.Device that answers the protocol, but that is a lot of surface to imitate. I prefer a separate DummyDevice constructor that takes only the MainFrame and fills the model through the wrappers' sample constructors. It builds two fibre host channels and two SAS drive channels, and uses the default model's enclosure map with drives in the first eight slots on channel 2. It adds a RAID 5 logical drive over slots 1–4 and a RAID 1 over 5–6. MainFrame then sets dummyMode from the dialog and, in demo mode, builds only that device. It skips the support flags, the data server, the partner device and the listeners.

The hard part is every later place that still reaches for realDevice or realDrive. In MainFrame, delLdPane is created only when the real device supports LG host onlining, so that check needs a dummyMode guard first. The menu item tied to the same check needs the same guard, and I still need to look at the rest of MainFrame for other direct uses. In DummyDevice, isSASPartition and isBASSourcePartition should return false when there is no realDevice. getModelName should return the Demo button's own label, and getBoardID should return an empty string. In DummyDrive, the offline check in the status text, the channel string in the tooltip and the firmware revision line all call realDrive. In demo mode they should use physicakChlNum or skip the line. Other panes probably touch realDevice too and need checking as I go.

Some edge cases to keep straight. Slots past 8 in the enclosure map exist but must be empty drives, not missing entries, so the enclosure view still draws. The logical drives register themselves with the device through their constructor, so the LD table should end up with exactly two rows. The frame title comes from device.toString(), which presumably ends up using the model name. That is why getModelName must not throw.

The test class needs restructuring. Both tests start MainApp the same way and wait for a frame on the desktop, so I'll pull that into a helper that starts MainApp and returns the shown LoginDialog, plus one that waits for a visible MainFrame. The headless assumption moves into the start helper. The demo test clicks Demo on the EDT. It checks dummyMode is true, realDevice is null, and slots 1 to 8 are STATUS_GOOD. It checks two LD rows, four member drives in 0x1A2B3C01 and four entries in the channel list. It then disposes the desktop frame so it doesn't linger.

In the existing login test, before the successful connect, I set the user level to 0 (Configuration) with password "wrong" and connect. I then wait for a showing JDialog whose content is a JOptionPane. Its message should equal the frame's userLoginDialogPasswordIncorrect property. After I answer it, the login dialog should be showing again with no internal frames on the desktop. Then I clear the password and connect for real, keeping the existing assertions on IP and uid. This probably already works, but nothing covers it today.